Several new screens now inflate layouts that use data binding: the hall with its demand and service pages, the help centre, order and payment details, user and service management, the personal homepage and a few home-page sections. None of these layouts is known to the central layout-to-binding mapper, so asking for their bindings returns nothing and the screens cannot start. Every new layout should resolve to its binding class, both from its resource id and from its root view tag. The mapper's documented layout count must stay accurate.

The mapper has two lookups. getDataBinder switches on the layout resource id and calls the matching binding class's static bind(view, bindingComponent). It returns null when the id is not listed. getLayoutId turns a root tag of the form "layout/<name>_0" into the R.layout id and returns 0 for a null or unknown tag. Both doc comments say the methods cover 351 layouts. Neither knows activity_ddxq, activity_zfxq, fragment_hall, fragment_help_center_list or the other new layouts. Screens such as OrderDetailsActivity, PayDetailsActivity and HallPageFragment are declared against OrderDetailsBinding, PayDetailsBinding and FragmentHallBinding, so their binding lookup would come back null. That probably ends in a null dereference as soon as the base class touches the binding.

I need 29 entries: seventeen activity layouts, nine fragment layouts and three layout_home_* sections. That makes 380. Each layout gets a case in getDataBinder and a matching case in getLayoutId. The doc comment warns that a layout listed in only one method cannot be bound starting from its tag, so the two lists have to be filled together. I'll update both "351" mentions in the comments to 380. Order inside a switch has no effect. In getDataBinder I'll keep alphabetical order so the list stays easy to scan. The tag switch is already not alphabetical, with item_image followed by activity_publish_demand, so I'll put the new tags in one block near its top.

The error-prone part is the class names. Many new layouts do not follow the default naming. activity_ddxq binds to OrderDetailsBinding, activity_zfxq to PayDetailsBinding, and activity_order_det to OrderDetBinding. activity_balance_withdrawal binds to BalanceWithdrawalBinding, activity_tobe_invited_details to TobeInvitedBinding, fragment_service_manager to ServiceManagerBinding and fragment_user_manage to UserManageBinding. The layout activity_intrduce_self is spelled that way, while its class is ActivityIntroduceSelfBinding. I must copy the class name from the one each layout declares, not derive it from the file name. The tag string must spell the layout name exactly as the R.layout field does, typo included. Otherwise getLayoutId returns 0 or the wrong id.

Some near-neighbours need care. fragment_homepage sits beside fragment_homepage_version. activity_help_center and fragment_help_center_list both exist, and activity_service_manager and fragment_service_manager bind to different classes. Matching is on the exact id or string, so these never collide. A duplicated case label or tag string would fail to compile, which catches one class of copy mistake but not a wrong class name. Generic wrapper code cannot replace the per-layout entries. The method can only dispatch on layoutId, and each binding class has its own static bind.

Each referenced binding class still needs a look to confirm it exists with the expected bind signature. The screens that use them are being moved onto BasePresenter generics at the same time. FragmentHelpBinding is also gaining view slots for location, city, search, a map button and a banner. Its mapper entry is unchanged, so nothing here depends on that.

A test should, for each of the 29 new layouts, check that getLayoutId("layout/<name>_0") returns the R.layout id. It should also check that getDataBinder with that id returns an instance of the expected class, including every irregularly named one. It should confirm that both methods cover the same 380 layouts. Finally, a null tag and an unknown tag should still give 0, and an unlisted id should still give null.